In the date-format selection logic of FechaAdaptador, the month difference between today and the stored date is computed and checked twice in a row. The second check can never trigger. Remove the redundant nesting so the method is easier to read and maintain, with behaviour unchanged.

The method that picks a display format computes diferencia as the current month minus this.calendar's month and returns DD_MM_AAAA when it is non-zero. Inside the else branch it then does exactly the same subtraction and the same comparison before reaching the week-of-year logic. When that inner code runs, the first check has already established that the months are equal. Recomputing gives the same zero, so the inner return is unreachable and its extra else only adds a level of braces around the week-based branch. I collapse the duplicate by dropping the second computation, its if/else and the matching closing brace. The week logic then sits directly in the first else.

This is a purely structural cleanup. The WEEK_OF_YEAR comparison keeps its locale-dependent caveat and behaves exactly as before. A test should pin the current outputs: dates in a different month of the same year still give DD_MM_AAAA, and same-month dates reach the week-based formats as they do today.